The tax-category "other taxes and fees" dialog plugin has two loops that copy seven fields per row: one fills the dialog from the parent's rows when it opens, and one writes the rows back to the parent's "qtsfentity" entry on submit. Every read in these loops wraps the row in an explicit `DynamicObject` cast that adds nothing, so the copy logic is hard to read and the IDE flags it. Please remove this noise so the code matches the cleanup being done in the sibling tax-category dialog plugins. What gets copied, and in what order, must not change.

Today both copy loops call `batchCreateNewEntryRow` and then, for each returned row index, set `collectrate`, `collectsubrate`, `taxperiod`, `amountrate`, `effectivestart`, `effectiveend` and `collectitem`. Each value comes from `qtsfentityRt.get(row)`. The first loop writes into the dialog's "entryentity". The second runs after `deleteEntryData("qtsfentity")` and writes into the parent model. Every one of these reads is written as `((DynamicObject)qtsfentityRt.get(row)).get(...)`, which gives fourteen casts across the two loops.

I believe the cast is redundant. `qtsfentityRt` is probably a `DynamicObjectCollection`, and its `get` already returns `DynamicObject`. I still need to check where the variable is declared in both places before relying on that. If it turns out to be a raw or wider collection type, dropping the cast would stop the code compiling rather than change what it does at runtime, so the compiler itself confirms the assumption. Because the element type is already `DynamicObject`, the cast can never fail, so taking it out cannot change behaviour.

One option the code invites is to pull `qtsfentityRt.get(row)` into a local variable per iteration, or to loop over a list of field names. Either would be tidier. However, this change is meant to be a mechanical cleanup, applied the same way in the sibling plugins. The Yhs dialog plugin gets the same per-line cast removal, and the Grsds plugin drops its `(IDataModel)` casts on `getParentView().getModel()`. Keeping the current one-line-per-field shape keeps the change easy to review and consistent across those files. Restructuring the loops can be a separate step.

The edge cases are the ones the existing comment already depends on. The loops use the returned `rows` values directly as indexes into `qtsfentityRt`. That only works if the target entry is empty first, so the new rows start at 0 and line up with the source. In the submit path, `deleteEntryData` ensures this. I am not touching that logic, the `else` branch that clears the parent when no rows are submitted, or the order of the `setValue` calls. Any property-change handlers that fire on those calls will therefore see the same sequence as before.

There is nothing else to change in this file beyond the two loops. I should check whether the `DynamicObject` import is still used elsewhere in the file. It most likely is, but an unused import would only cause a warning. For testing, the main check is that the project compiles. After that, a regression test should open the dialog against a parent row with several "other taxes" entries and confirm all seven fields arrive in the right rows. It should then submit edited rows and confirm the parent's "qtsfentity" is replaced with exactly those values. Finally, it should submit with no rows and confirm the parent's entries are cleared.